Several names and small habits in the app code make it harder to read than it needs to be. The shared view model exposes the device's model name under a misspelled property. The config helper that reports a neutral build is misspelled too. Callbacks use one-letter parameter names, and some values pass through throwaway temporaries. Stray semicolons are left in Kotlin, and the drawer animation variable in settings is called an opacity even though it is an offset. I want these cleaned up so the code says what it means. Behaviour must not change at all.

Right now CommonViewModel holds the model name in a property called deviceModal. It starts from the product_name string and is overwritten with optional.get().model whenever a non-empty device description arrives. "Modal" is a misspelling of "model", and it reads like a UI dialog term, which is confusing next to DeviceModel. The description callback also copies the SN into a local des_sn before assigning it. The version callback does the same thing with fw and hw. The connection callback takes a bare Boolean named b. None of this is wrong, but it adds noise around the logic that matters: the "---" placeholder on empty or disconnected state versus the initial "--".

I'll rename the property to deviceModel rather than leave it and add an alias, because an alias would keep the typo alive. MainActivity reads CommonViewModel.shared.deviceModal.value during composition, so it moves to the new name together with the view model. I should search the project for any other readers of deviceModal, because a missed one breaks the build. The temporaries get folded into direct assignments of the same conditional expressions. I keep the isEmpty check as it is, so the SN still becomes "---" on empty, and the drawable and model are still only touched when the description is present. Renaming b to connected changes nothing about which label is chosen or which fields are reset.

The same pass covers the other files. In AppConfig, isNeutal becomes isNeutral. It still returns true, and currentProduct still resolves to CE19_NEUTRAL. Any other callers of the old name probably need updating, and I still need to check that. The trailing semicolons go. In SettingActivity, the value driven by animateFloatAsState is a dp offset between 0 and -180, so opacitySpec/alpha become drawerSpec/drawerOffset. The `as String?` cast on deviceFw.value gets dropped, along with the comment claiming detail could be null; deviceFw is a MutableState<String>, so that comment was misleading. In FileActivity, the `var mediaPath` declared up front becomes a val, and the intent is named viewerIntent instead of i.

The edge cases are all about keeping behaviour identical. The when branch in the description callback still falls back to default_product for unknown product types. On disconnect, SN, firmware and hardware still get "---". Since I'm only folding expressions, the order of assignments within each callback stays the same.

Tests should pin down what the view model exposes. With an empty description, deviceSn is "---" and deviceModel and the drawable keep their values. A present description updates all three. A disconnect event sets the disconnected label and "---" in the three fields. A version event fills firmware and hardware. AppConfig.isNeutral() returning true and currentProduct being CE19_NEUTRAL are worth asserting as well.